The component base-info import task still points at the old portal-side environment utility and repo-pull task, which now live in the shared executor module, so it has to follow them there. Separately, when writing statically imported component dependency info fails, the task records the failure but keeps running. It should stop.

ComBaseInfoImportTask imports SdEnvUtil from the portal utils package. It uses AppRepoPullTask without an import, probably because that class sat in this same task package. Both classes are being consolidated under the executor module: SdEnvUtil in core.plugin.apps and AppRepoPullTask in core.batch. Sibling tasks are switching their imports the same way. I'll point this file at the executor packages too, rather than keep a portal-side copy, so there is only one source for environment paths and pull logic. Any other classes still on the old utils package need a check.

While I'm in the file: the catch around writing the static-import dependency info logs the error, sets successFlag to false on rtn and sets taskErrorMsg on taskInfo. It then falls through to whatever follows the catch. Later steps could overwrite the failure state or act on incomplete data. I'll return rtn right there, matching how a failure should end the task. A test should force that write to throw, then check that rtn reports failure, that the error message is kept, and that no later step runs.